The renewal and video-reward handlers in SummaryPresenter are hard to read. The channel argument is named `str`, so the reader cannot tell what the string means. The video-reward callbacks also copy the current category, channel and price, and even the analytics field, into throwaway locals before each call. Please make these handlers say what they pass, with clear names and no needless temporaries, matching the naming cleanup going on elsewhere in the codebase. Nothing should change at runtime: the same analytics events, errors and view calls must happen in every branch.

Today the renewal outcome handlers in SummaryPresenter are onRenewAttemptsSuccess, onRenewAttemptsError and showInsufficientCurrency. Each takes a Category, a String and a Price, and passes all three to analytics.trackRenewAttemptsFinished. The String is named `str`. That name tells a reader nothing, though the stored field it matches is currentChannel, so the value is the channel. The three video-reward callbacks, onVideoRewardCompleted, onVideoRewardDismissed and onVideoRewardFailed, first copy currentCategory, currentChannel and currentPrice into locals. The last two also shadow the analytics field with a local TopicsTracker. Only then do they call renew or trackRenewAttemptsFinished. None of this changes behaviour, but it hides how short these methods really are.

The need is readability, not a bug fix. I want the parameter to be called `channel` in all three renewal methods. I also want the video callbacks to pass the fields straight through. The related consumer classes and translators are getting the same treatment, with constructor parameters like `presenter2` becoming `presenter`. So this file should follow the same convention.

An option would be to keep the locals and only rename `str` to `channel`. But the locals add nothing. The fields are read on the same thread, once per call, in the same order as the arguments. Passing currentCategory, currentChannel and currentPrice inline gives the same values. The local `analytics` shadowing `this.analytics` is a hazard in itself, because it makes the field and the local look different when they are not. Removing it lets the method body read as what it does: track the failure, then show the message. I keep the method signatures and their private visibility unchanged apart from the parameter name. Callers pass arguments by position, so nothing outside needs touching for the rename.

Edge cases to watch are all about keeping behaviour the same. In showInsufficientCurrency, the switch on price.getCurrency() still tracks INSUFFICIENT_COINS or INSUFFICIENT_CREDITS and opens the matching mini shop. Any other currency still leads to no tracking and no view change. In onRenewAttemptsError, only NotEnoughCurrenciesException goes to the currency split. Everything else is tracked as UNKNOWN and shows the unknown error. The success path still tracks true with a null error before onSummaryLoaded runs, so the order of analytics and view calls does not move. For the video callbacks, if currentCategory, currentChannel or currentPrice happen to be null, the inline reads pass null exactly as the locals did. Nothing changes there either.

Nothing else has to change for this file. I should still grep for other methods in the presenter that take a `str` channel, so the naming is consistent everywhere it appears. I should also check that no subclass or reflection depends on parameter names, which is unlikely for a final class with private methods.

Tests should pin down the observable contract rather than the refactor. After a video reward completes, renew is invoked with the stored category, channel and price. On dismissal, trackRenewAttemptsFinished receives those stored values with false and VIDEO_DISMISSED, followed by showVideoRewardDismissMessage. On failure the same holds with VIDEO_FAILED and showVideoRewardFailMessage. For renewal errors, a NotEnoughCurrenciesException with a COINS price must track INSUFFICIENT_COINS and show the coins mini shop. With a CREDITS price it must track INSUFFICIENT_CREDITS and show the credits mini shop. Any other throwable must track UNKNOWN and show the unknown error. In each case the channel given in must be the one tracked.